Incomplete payments need a screen that lists every stored retry entry so the user can retry or dismiss each one. The stored retry payments come back as an unordered set, which does not fit a list view well. They should come back as an ordered list, and every caller should still compile and behave the same.

Today clearPendingRetry in IpgPaymentTask takes the entries from ContextHelper.getRetryPayments as a Set<PaymentRetryItem>. It loops over them and drops the one whose payment type equals the IPG name plus orderTrxId, for example "IPGT42". An adapter-backed list needs indexed, stable ordering, which a Set does not give. I could copy the set into an ArrayList only in the new screen. But having getRetryPayments return a List probably matters more, because then every consumer sees the same order and nobody copies. I still need to confirm how the helper itself builds and stores that list.

With the return type changed, every caller that declared a Set has to follow. Here only the declared type and its import change, and the matching loop stays as it is. NmiPaymentCompleteTask gets the same edit. LocalDataSource's stream filter also consumes the result, and I should check the remaining callers too. A test should pin down that clearPendingRetry still removes exactly the entry keyed by the type name plus the transaction id and leaves the other entries alone.